In the calendar list, a day cell with no price (sellMoney is null) sometimes shows a price from another day. This happens because recycled cells keep their old text. Days with no price should always show an empty price tag, so users aren't misled about what a date costs.

The convert method of CalendarAdapter writes calen_tag only when item.sellMoney is non-null. "0" or an empty string gets the no-price branch, and anything else gets "¥" plus the value. When sellMoney is null, nothing touches the view, and the comment admits it. Because holders are recycled, that null case leaves whatever text the holder showed before, such as a stale "¥580" on a day with no price. The fix is to handle the null case explicitly with an else that sets calen_tag to an empty string. That matches the spirit of the "0" and empty branch, which shows no price.

I could fold null into the existing check, but a separate else keeps the equals calls safe from a null receiver. I'll update the comment to say the tag is cleared. A test should bind a holder with a priced item and then rebind it with a null-sellMoney item, then assert that calen_tag is empty.